The bulletin message screen and its sibling screens and presenters still carry Kotlin property-reflection scaffolding. Each class holds a static table of property metadata, and it is built when the class loads. Nothing reads it. In the bulletin activity, that entry names a getApt getter returning CommonApt, but the real accessor is getAdapter returning BaseAdapter. The classes also pull in kotlin-reflect internals they never need and are full of redundant casts. I want these classes reduced to plain lazy lookups with the same runtime behaviour: the adapter and API objects are still created on first use.

Today BulletinMsgAct has a static `$$delegatedProperties` array. It is filled at class initialisation through `Reflection.property1(new PropertyReference1Impl(...))`, which describes a property called "apt" with the descriptor "getApt()Lcom/lanronex/base/rcy/CommonApt;". The actual accessor is `getAdapter()`, which returns a `BaseAdapter<BulletinMsgBean>`, so the metadata points at a member that does not exist. `getAdapter()` copies `adapterDelegate` into a local and loads `$$delegatedProperties[0]` into a `kProperty` local that is never used. It then returns `lazy.getValue()`. Only the `getValue()` call matters, so the table is pure cost: a reflection call during class load and a dependency on `PropertyReference1Impl`, `Reflection` and `KProperty`.

My plan is to delete the array and the three imports, and have `getAdapter()` return `this.adapterDelegate.getValue()` cast to `BaseAdapter` directly. I am not correcting the metadata string, because nothing in these classes consumes the array. A correct but unused entry would still run reflection at load time for no benefit. Laziness is unchanged: `adapterDelegate` is still `LazyKt.lazy(AdapterFactory.INSTANCE)`, so the adapter is built on first access, exactly as before.

While I am in the file, I'll drop the casts that add nothing. `Companion` can be built with a bare `null`, provided the Companion constructors leave that call unambiguous, which I need to check. `presenter.attach(this)` works without the `BulletinMsgContract.View` cast because the activity already implements that interface. The anonymous listener passed to `setOnRefreshListener` needs no `OnRefreshListener` cast. I am leaving alone the attach-before-fetch ordering, the `Intrinsics` checks and the uninitialized-property handling.

The same cleanup applies elsewhere. In DoingsMsgAct I'll also rename `apt$delegate` to `aptDelegate`. In BulletinMsgPresenter, DoingsPresenter and ProfileEditPresenterImpl I'll remove each `netMag` table, rename the `$delegate` fields in DoingsPresenter and ProfileEditPresenterImpl, and remove the `Function0` and `BaseNetItf` casts. Dropping the `(BaseNetItf) view` cast in BulletinMsgPresenter compiles only if the contract's View type already extends `BaseNetItf`, so I need to confirm that. Tests should check four things: the activity and presenters load without touching reflection; repeated `getAdapter()` calls return the same instance; the adapter is not created before first access; and a pull-to-refresh still reaches `fetchBulletins` on the attached presenter.